JsWebView's bridge-forwarding code is more verbose than it needs to be. detachBridge checks for null before clearing a field it could just clear. The API, module and console callbacks copy each value into a single-use local before passing it to the bridge. The goal is to tidy these spots so the class is easier to read, with no change in what reaches the bridge or when.

In detachBridge, bridge is set to null only after a null check. The check adds nothing, since assigning null to a field that is already null is harmless. onApiMethodCall and onModuleMethodCall each store params.stringify() in a local named stringifierParam, use it once, and then pass it to bridge.G or bridge.E. onConsoleMessage reads message(), sourceId(), lineNumber() and messageLevel() into four final locals and then builds a ConsoleMessage from them.

I'll clear the field directly and pass each value inline at the call. This matches the cleanup going on in the image loader, RichText and the other utilities. The if (bridge != null) guards in the callbacks have to stay, because they stop calls after detach. The arguments are still read after the guard and in the same order, and toMessageLevel still gets the raw level, so the bridge receives exactly what it did before. No tests should need to change. If there is one, it should check that a detached view returns null from both method-call paths and drops console messages, and that an attached view still forwards the stringified params.